In the driver sign-up screen, two of the document photo slots (pick types 5 and 6) do nothing once a photo is chosen: whether it is taken with the camera or picked from the gallery, it is never uploaded. Separately, the day picker shows the wrong number of days for some months, depending on today's date. Both should work correctly.

In the photo result handling, the camera branch decodes the file at PhotoHelper.photoPath and the gallery branch receives a bitmap. Each then walks an if/else chain on pickType, and every known type resizes the bitmap and calls uploadCertificate. The chain stops at pickType 4, so types 5 and 6 fall through and the photo is silently dropped, though the popup is probably still dismissed. I'll add a branch for 5 or 6 in both paths that resizes and uploads with the same pickType. The earlier types also keep the bitmap in fields such as registeredPaperBitmap. I don't know whether anything reads stored bitmaps for 5 and 6, so that needs a check. For now I'll pass a local bitmap straight through. uploadCertificate must accept 5 and 6, and I still need to confirm that it does.

The day count has a separate cause. Calendar.getInstance() starts on today's date. Setting the year and month while keeping, say, day 31 can roll over into the next month, so getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this. A test should pin February on a 31st as giving 28 or 29 days, and check that types 5 and 6 upload from both the camera and the gallery.